The radio-button tag writes every HTML attribute (type, id, name, checked, value and any extra tag attributes) using the same format string, but that literal is copied inline at each place it is used. If the attribute layout ever needs adjusting, every copy must be found and edited identically, and a missed one would silently produce inconsistent markup. The format should be defined once and reused, with the generated HTML left exactly as it is today.

Inside the item loop, RadiosTag opens an input element and prints each attribute with String.format(" %s=\"%s\"", name, value): once for type="radio", twice for id and name when super.get(name, path) is non-empty, for checked in both the pathTemp and value branches, for value with the escaped key, and again for each entry in tagAttrs. That is seven separate copies of one pattern (leading space, attribute name, equals sign, double-quoted value) that only agree by chance.

I want a single named constant in the class holding that pattern and every call site referring to it. Another option is a small helper that takes the writer, name and value and does the printing itself, which would shrink the call sites further. I prefer the constant for now: it keeps each call site's shape, touches nothing but the literal, and makes the intent obvious without changing how out.print or the attrDefinition variable in the tagAttrs loop are used. The constant has to be visible in this class; I still need to check whether the parent class already declares something suitable before adding a private static final field here, and it must hold the exact same characters, since any stray space or quote change alters the output.

The conditions around id/name and checked stay as they are; only the format argument changes. A test should render radios with a name, with a selected path value, with a matching value and with extra attributes, and assert the markup is character-for-character the same as before, including the leading space before each attribute and the double quotes around values.